When the test host finishes a screen that is already paused or stopped, it drives it through pause and stop again anyway. That happens, for example, when the app is relaunched from its launcher and its task is cleared. A real phone gives a finishing screen only the lifecycle steps it still needs. The host should do the same, so flows that finish background screens behave realistically.

In the host's finish loop, every finishing activity gets controller.pause() unconditionally. Later in the same loop it gets controller.stop().destroy(). That is fine for the top, resumed screen. Screens lower in the stack are already paused and stopped, though, and calling pause or stop on them again is not what Android does. It can also trip Robolectric's lifecycle checks or rerun the app's onPause/onStop logic. This matters now because clearing the task on a launcher restart finishes stopped activities below the top. The sign-in expiry test and the new second-car flow probably depend on that path.

My plan is to pause only when activity.isResumed() is true. Before stop, I check whether the activity is already stopped. Activity has no public isStopped accessor, so I read the mStopped field through ReflectionHelpers, which means a new import. Destroy always runs. I leave the result forwarding to the caller and the restart of the activity below as they are.

A test should finish a background, stopped activity and confirm it is destroyed without a second pause or stop. The relaunch test in AccountJobsTest covers that path.